When a user picks a key background on the create-theme screen, the preview updates, but the choice does not reliably reach the saved theme. The picker writes its drawable ids, the shape-or-image flag and the alpha into different activity fields from the ones the save step reads. The saved mode key also takes its pressed drawable instead of its normal one. Picking a background should set exactly the values that are later stored, so a saved theme looks like its preview, including the mode key.

Today the click listener for the key background list takes the adapter's position and copies a set of drawable ids into the activity: keyBg from adapter.keyImages, keyModeBg, keySpaceBg, keySpaceMixedBg, keyPopupMixedBg, keyBackgroundMixedBg and keyModeMixedBg from the KeyboardResources arrays. It also sets pngKeyBg to 0 or 1 depending on whether the position is below 5, and applies keyAlpha and keyColor to the previewed keys. The save code in CreateThemeActivity reads keyBgRes, keyBgPopupRes, keyBgPressRes, keyModeRes, keyModePressRes, keySpaceRes and keySpacePressRes when it fills the Theme. The listener and the save step therefore use two different sets of names, and what the user picks probably never reaches the stored row.

The fix is to have the listener write the same fields the save path reads. I want one set of names that matches the Theme bean's columns. The mapping follows the column meanings. keyModeIds goes to keyModeRes and keySpaceIds to keySpaceRes. The "mixed" arrays are the pressed and popup variants, so keySpaceMixedIds goes to keySpacePressRes, keyPopupMixedIds to keyBgPopupRes, keyBackgroundMixedIds to keyBgPressRes and keyModeMixedIds to keyModePressRes. The flag becomes pngBg and the alpha becomes bgAlpha, matching the Theme bean's pngBg and bgAlpha. The tint colour becomes keyBgColor, which matches the themeKeyBgColorCode column. One way would be to keep both sets of fields and copy between them just before saving. I am not doing that, because two copies of the same state drift apart again, and the preview code would keep reading the old copy.

The save step also has a bug. setThemeKeyBgMode is passed keyModePressRes, the same value as the mode-press column. The comment there even notes that the preferences store keyModeRes for the mode code, so the database row and the preferences disagree. I am changing that call to keyModeRes, so the normal and pressed mode backgrounds are stored separately.

Other users of the activity fields have to follow. ThemeButtonColorListener writes keyTextColor and loops over buttons and imageButtons, and I am moving it to textColor, keyButtons and keyImageButtons. Any other reader of the old names still needs a search before this builds cleanly. That includes the code that loads an existing theme back into the editor and whatever writes the preferences.

Some edge cases stay as they are. The indexing into every KeyboardResources array still assumes each one has at least as many entries as keyImages, and the comment above the assignments says so. I am not adding bounds checks here, but the array lengths are worth checking when I verify. The position-below-5 split stays the same. Shapes get the tint list and per-key alpha, with alpha applied per key because each getDrawable call returns its own drawable. Images hide the colour picker and use setBackgroundResource. In the image branch the 123 key and the non-spacebar image keys read keyModeRes right after it is assigned from the same position, so the renamed field must be assigned before those loops, as it is now.

A test should pick a shape position and an image position, then save. It should check that the stored Theme's themeKeyBg, popup, press, mode, mode-press, space and space-press values equal the KeyboardResources entries for that position. It should check that pngBg is 0 for the shape and 1 for the image, and that bgAlpha and the key background colour match what the preview used. It should also assert that themeKeyBgMode differs from themeKeyBgModePress whenever the two arrays differ at that position, so the mode column can't slip back to the pressed drawable.